In the pre-setup WAN settings screen, the fields that hold the PPPoE, DHCP and static IP sections are named as if they were titles. In fact they are the whole containers whose visibility switches when the WAN type changes. The misleading names make the tab-switching logic hard to read. Rename them so they describe what they hold, and keep the screen's behaviour exactly as it is.

PreWanSetting keeps three fields, pppoeTitle, dhcpTitle (both LinearLayout) and staticIpTitle (a VerticalScrollView). They are bound in the setup code to the views pre_wanssetting_title_pppoe, pre_wanseting_title_dhcp and pre_wansetting_title_staticip. PreWanSettingTabListener.onItemSelected reaches into them directly. Position 0 shows the PPPoE container, position 1 shows DHCP, and anything else shows static IP, with the other two set to GONE each time. So these are panels, not titles, and the class comment saying "Shows the title" repeats the confusion. I'll rename the fields to pppoePanel, dhcpPanel and staticIpPanel, and fix that comment to say "panel".

I'm leaving the layout IDs alone, even though they carry "title" and the inconsistent spellings "wanssetting" and "wanseting". Renaming them would touch the layout XML and anything else that refers to R.id. That is a wider and riskier change than this cleanup needs. The fields are package-visible, so any other reference to them in the package, such as code that presets the selected tab, probably also has to change and still needs a search. No behaviour should change, so a test only needs to check that selecting positions 0, 1 and 2 still leaves exactly one matching panel visible.